When one base jar is diffed against several patched jars at once, and each patched jar holds a changed jar nested inside it at the same path, nothing checks that each returned delta carries the nested jar from its own patched jar. If nested work were shared or overwritten between patched jars, one delta could silently ship another jar's contents. I want a regression test that pins down that each delta holds its own nested jar.

JarDiff is built on a root jar, `diff` takes several patched jars, and `createDeltaJar` returns a map from each patched jar to its delta file. Nested jars are the risky case. If the code handles an inner jar through any state or scratch file that is keyed only by the entry path, two patched jars that both carry "p/lib.jar" could collide. The last one processed would then win in every delta. The existing tests probably use only one patched jar, so a collision like that would go unnoticed. I'm adding a test and leaving the production code alone. If the test passes, it still guards the behaviour from now on.

The test builds three outer jars. Each stores an inner jar byte for byte at "p/lib.jar", and each inner jar has "i.txt" with a different value: "x", "y" and "z". I also give the inner jars different names so they differ in more than content. The test diffs the root against the second and third jars together. It then opens each delta, pulls out "p/lib.jar" into a temp file, and reads "i.txt" from it. It asserts "y" for the second jar and "z" for the third. I need two helpers: one that wraps an inner jar as "p/lib.jar", and one that reads the nested text back out. The inner jars come from the existing `jar` helper.